The theme helper that claims to detect a dark theme actually returns true when the light background is in use. Every caller reads backwards, and the map style comment describes the opposite of what happens. The naming should match what the check does, with no visible change.

`UiUtils.isDarkTheme` resolves `R.attr.color_background` and returns true when it maps to `R.color.color_background_light_theme`. So it answers "is this the light theme?" In `applyMapStyle`, the fall-through branch clears the style when the flag is true and loads `mapstyle_night` otherwise. That means the default style shows on a light theme and night on a dark one. The comment says the reverse because it trusted the name. The pin-tint condition uses `!isDarkTheme`, so it really means "dark theme", which is also hard to read.

Inverting the body to fit the old name would mean flipping every caller, which is riskier. Instead I rename the function to `isLightTheme` and leave its logic alone. Then I update each caller and local: the map view, the Tinkoff card list, the date and time pickers, and the snackbar colours. Every branch keeps its current outcome. I also correct the map and time-picker comments. Any other callers in the project still need a look.

A test should pin down that `isLightTheme` is true under the light theme. It should also check that, with `savedMapStyle` at 0, the map gets no style on a light theme and the night style, with a tinted pin, on a dark one.